The book case screen registers its page listener on DragableSpace by a method name that other screens do not use; they call setPageListener. Probably that call no longer resolves, so the view fails to build and swipes never reach its tab buttons. It should register the same way.

BookCaseView inflates its layout, finds the dragableSpace, and hands it a PageChangeRelay wrapped around itself so that swiping between pages can update the case tabs (case0Button, case1Button and the rest). It does this through setPageChangeListener. ShowBookLastPageActivity registers its listener on the same DragableSpace type through setPageListener, so that is probably the method DragableSpace actually has. If so, this call leaves BookCaseView failing to compile. The fix is to call setPageListener and keep passing the same PageChangeRelay. I would rather not add a setPageChangeListener alias to DragableSpace, because that would give one behaviour two names across the UI code.

I still need to confirm two things. First, that PageChangeRelay implements whatever listener type setPageListener expects. Second, that no other caller still uses the old name. A test should check that swiping the book case to another page calls back into BookCaseView through the relay and updates the tab state.